The view models subscribe to their reactive pipelines through unclear short names such as h(). Their local stream variables are also typed as internal operator classes like p_2. This makes the wiring hard to read and ties it to operator internals. The subscriptions should read as plain Observable usage, and behaviour should not change.

In ActivityCenterViewModel the constructor builds a p_2 from pageSubject and the load-more mapper. It holds that in a local typed as p_2, then ends the chain with doOnNext(resultConsumer).h() and adds the result to disposables so that d() can end it. h() is an opaque name, and I believe it is the no-argument subscribe that returns a Disposable. The p_2 type on the local exposes an internal operator class where only Observable behaviour is used. So I will type the local as Observable and call subscribe(). I will keep constructing p_2 itself, because replacing it would change more than readability.

The same pattern appears in ReportingViewModel, MissionViewModel and PaymentDialogViewModel. Imports there become unused and should go. The Flowable case, d(), should become subscribe() as well. Ordering matters: the comment says the subscription must be live before the first empty-key request is sent, and I keep that order. A test should pin that down: a page request sent right after construction reaches onResult, and the subscription is released when d() runs.